When a guomeng score arrives while the offer guide screen is on top, the value stored as the pending score keeps its fractional part (150.7), but the value sent to CutScore is truncated (150). Both should hold the same whole-number score so that later use of the pending score agrees with what was actually cut.

In GmScoreCallback, when score is greater than zero and isTopActivity reports OfferGuideActivity on top, the code sets it.pendingScore = score and then calls GMScoreManager.CutScore with (int) score. The comment even says 150.7 cuts 150 while pendingScore keeps 150.7. So the stored pending value and the amount actually cut disagree by the fraction. Whatever later reads pendingScore probably treats it as the amount already deducted, and the mismatch matters there.

The smallest fix is to apply the same (int) cast when assigning pendingScore and to reword the comment to say both are truncated. I am not changing CutScore, and I am not rounding, because the cut already truncates and the two values have to match. For positive scores the cast drops the fraction. Values between 0 and 1 pass the score > 0 check but become 0 for both. I still need to check pendingScore's declared type and its readers so the integer value fits. A test should send 150.7 with the guide activity on top and assert that pendingScore and the value passed to CutScore are both 150.